Several list-item binding classes expose view fields under names that don't match what the views are. In the parts list item, the quantity and unit views read as labels. Across the search items, the leading image is really a checkbox. Rename these fields so callers read the right intent and stay consistent across screens.

In PartsViewAllListItemBinding, the fields quantityText and unitText hold the views passed in as quantity and unit. Calling them "Text" suggests they show values, but they act as labels. The quantity one is really a property label. I'll rename them to propertyLabel and unitLabel. The constructor parameters stay the same; only the field names and assignments change. Everything else in the class stays as it is: nameText, codeText, priceText, totalText, and the rest.

The same drift shows up in the search list items, where the image is called icon, avatar or statusIcon. I'll call it checkboxImage everywhere. Other fixes of the same kind are swipeText to undoLabel and filterButton to deleteButton. These are public fields, so any adapter, fragment or layout code that uses the old names has to be updated. I still need to search the project for those uses. A build check should confirm that no old name is still referenced.